Every MessageReader leaves a java.util.Timer thread running after its link closes. An application that opens and closes links repeatedly builds up idle timer threads. The reader's timer should start with the reader and stop once the reader finishes, so closing a link leaves no threads behind.

Right now the MessageReader constructor creates the Timer, and nothing ever cancels it. A Timer runs its own non-daemon thread, named with the "Timer-" prefix. That thread outlives the link after the run loop ends. It also exists for readers that are built but never started. So I create the timer in start(), just before thread.start(). Then I call timer.cancel() once the read loop exits, before the finished/finish(false) reporting. The timeout is useless after that point, and cancel() ends the timer's thread. I still need to check that nothing schedules on the timer after the loop ends, because a cancelled Timer throws on schedule. I also need to check that no path uses the timer before start().

The test records the "Timer-" threads that exist beforehand. It then opens a loaded link, closes it and waits for "status false". Thread shutdown is asynchronous, so it polls up to 20 times, 100 ms apart, and then asserts that no new timer threads remain.